The order history details screen's view model no longer builds. Its state updates pass parameter names that the order details UI state class does not declare, the cancel-order check fails the compiler's null handling, and the analytics code reads a line item's quantity in a form the model type does not offer. The view model should compile and update the same screen state as before. That means the payment-method flag, loading during cancellation, coupon savings, data-loaded flag, customer profile, cancelled flag and favorites, so the details screen and order cancellation work again.

Right now the view model builds and mutates `OrderHistoryDetailsUiState` using names like `paymentMethodsEnabled`, `cancelInProgress`, `couponSavings`, `orderInfoLoaded`, `customer`, `orderCancelled` and `favoriteLists`. The state class declares its fields under other names: `shouldDisplayPaymentMethod`, `isLoading`, `clubPelvenoSaving`, `mDataInitialized`, `userProfile`, `isCancelled` and `favorites`. Every `copy` and constructor call with the old names is a compile error. The fix is to speak the state class's vocabulary rather than rename its fields, since other code probably reads those fields and I don't want this to ripple outward. Still, I should check whether anything else uses the old names.

Each rename maps one-to-one onto the meaning already in use. `cancelInProgress` was set to true before launching the cancel call and false once the response is handled, so that becomes `isLoading`, with the same ordering and comment. The value coming from `it.couponSavings` goes into `clubPelvenoSaving`. The "order info loaded" flag becomes the state's `mDataInitialized`. That is a little confusing because the view model also has its own `mDataInitialized` field, which is still set right afterward. I'll leave both alone, but the shared name is worth keeping in mind when reading. The rest are straight substitutions: profile data into `userProfile`, the cancelled flag into `isCancelled`, the favorites list into `favorites`. `favoriteItems` keeps its name.

In `cancelOrder()`, `state.orderHistoryModel` is checked for null and then used, but the compiler won't smart-cast it. That probably means the property's declaration doesn't allow a stable smart cast, for example an open or custom-getter property, or one from another module. I'll read it once into a local `orderHistoryModel` and branch on that. It keeps the same behaviour: when the model exists and `canCancelOrder` holds, emit `ShowCancelOrderDialogEvent`; otherwise call `onCancelOrderError(null)`. A `!!` would also compile, but the local is cleaner and can't throw.

In the analytics mapping, `item.quantity = lineItem.quantity` fails because the line item type exposes its quantity through `getQuantity()`, not a Kotlin property. Probably it's a Java-style accessor that doesn't map to a synthetic property. Calling `getQuantity()` directly fixes it. Related code such as the cake configuration screen's `model.getQuantity()` and `getNumEnabledSteps()` is being adjusted in the same way. That makes me fairly confident these model types are consistently accessed through methods.

Edge cases are minimal because no logic changes. The null-model path still reports an error, not a dialog. The loading flag is cleared both in the success update, which sets `isLoading = false` alongside the loaded data, and after `handleCancelOrderResponse`. The favorites update still happens only when `orderFavoritesListStub` is non-null.

A test should construct the view model and assert that the initial state's `shouldDisplayPaymentMethod` matches `shouldDisplayPaymentMethod()`. Calling `confirmCancelOrder` should set `isLoading` true immediately and false once the response completes. A cancelled response should produce `isCancelled = true` with the remapped order model. With a null model, or one where `canCancelOrder` is false, `cancelOrder()` should trigger the error path rather than the dialog event. A successful details load should populate `clubPelvenoSaving`, `paidOnline`, `digitalPerksCoupons` and `mDataInitialized`.